Deleting interpretation info in ChatPaperServiceImpl does more database work than it needs to. deleteInterpretationInfo first checks that the user's variant document exists. It then fetches that same document again for every ACMG criterion in the request, so a request covering several criteria makes several identical reads. The method also collects a criteria string that is never used. Deletion should behave exactly as it does now but read the document only once per call, and the dead bookkeeping should go.

Today the method builds `deleteId` from the ids under `info.acmgs` when the input keys overlap `evidences`. If `deleteId` is non-empty, it calls `primaryMongoTemplate.exists(new Query(isVariant), DB_COLLECTION)`. Then, inside the loop over `inputEvidences.keySet()`, it calls `findOne` with the same query every time and navigates into `acmg_classification.userId_<userId>.acmg.<key>`. That is one exists round-trip plus one findOne per key, all for the same document. The `criteriaEvidence` buffer is appended to but never read, so I'm removing it.

My plan is to fetch the document once with `findOne`, and only when `deleteId` is non-empty. I keep it in `userVariant` and use a null check in place of `exists`, which merges the existence test and the fetch into one query. I could have kept `exists` and hoisted the `findOne` out of the loop, but that still costs two reads when one is enough. The lookup keeps short-circuiting on an empty `deleteId`, so that path still touches nothing. One point to check: the loop runs `Update`s against the collection while it works. Probably those updates don't change later reads within the same call, because each key addresses a different `acmg.<key>` subtree. Even so, a snapshot taken up front means a later key no longer sees writes made for an earlier one. A test should delete evidences under two or more criteria in one request and confirm each matching evidence entry is removed, just as before.